Several view classes reference app resources through names like `R$id`, `R$layout` and `R$dimen`, imported from `com.obvizo.v2`. Java source can't resolve these against the generated resource class, so the cell views and the article-detail swipe toolbar probably don't compile. I want these classes to build again against the app's normal generated resources. They should still inflate the same layouts, find the same views (`cell_content`, the borders, the divider, the toolbar background and items) and read the same dimensions. Nothing about how the cells or toolbar look or behave should change.

Today `CommonCell2` stores its layout id in `ID` and looks up its views and dimensions through imported types. The layout is `common_cell2`. The views are `cell_content`, the four `border_*` views and `cell_divider`. The dimension is `common_padding`, used in `addCommonPadding`. The imported types are `R$layout`, `R$id` and `R$dimen` from `com.obvizo.v2`. The build tools generate resources as one class `R` with nested classes `id`, `layout`, `dimen`, and Java source names those as `R.id` and so on. A dollar-sign name doesn't resolve to them. Unless some top-level class literally called `R$id` exists, which still needs a check, these imports fail. `CommonCell`, `CommonSpacedCell` and `ArticleDetailToolbarSwipe` use the same pattern, so the fix has to cover all of them. Other files probably need the same treatment, so I'll search the project for `R$` usages.

I'll import the single class `com.obvizo.v2.R` and write every reference as `R.layout.x`, `R.id.x` or `R.dimen.x`. I could instead import the nested classes directly as `com.obvizo.v2.R.id` and friends and keep bare `id.`, `layout.`, `dimen.` prefixes. That touches fewer characters, but it is less conventional and easy to misread. It also collides badly in `ArticleDetailToolbarSwipe`, which has a local `LinearLayout` variable named `layout`. Inside that method, `layout.` would then look like it could mean the nested class. Qualifying through `R` avoids that and matches ordinary Android code.

One thing to check in each file is that nothing else imports `android.R`. A second import of a type named `R` would clash with the app's class and make `R` ambiguous. The resource names stay exactly the same, so the layout XML, ids and dimension values need no edits. The inflation in each constructor and the lookups in `initUI` keep their current order and null-handling. Everything after the lookups, like setting border colors, is left alone.

Once everything compiles, a test should pin down that constructing `CommonCell2` through each of its three constructors inflates `common_cell2` and leaves `mContent` non-null. It should also check that `initUI` finds all four borders and the divider without a null-pointer failure. `addCommonPadding` should apply the `common_padding` dimension to all four sides. Similar smoke checks for `CommonCell`, `CommonSpacedCell` and the swipe toolbar would confirm their lookups still hit the intended views.